HttpDnsResolver still calls helpers through names that no longer match the rest of the project. It reads the IP mapper as a static field and calls an unclearly named index-overflow helper. It should use the current mapper accessor and utility helper, so the resolver builds and behaves as before.

The resolver merges system-resolved addresses with addresses from the IP mapper. It looks up the hostname's IpRecord and converts each IPv4 string into bytes. Today it reaches the mapper through a static field on IpMapper. It also calls BG.K.oG() when the running index goes negative, followed by throw null. IpMapper now looks like a Kotlin object; IpUpdateLoop assigns IpMapper.mapper from Kotlin. From Java the mapper is probably reached only through INSTANCE.getMapper(), so the static-field read needs to change to match. The overflow call should go to the named helper AppUtils.throwIndexOverflow() instead of the unclear BG.K.oG().

Behaviour should not change. A missing record still falls back to an empty list. The negative-index guard still throws before any octet is built. The int-to-byte cast keeps only the low 8 bits, as before. A test should check that a mapped hostname returns the system addresses plus the mapped IPv4 addresses. It should also check that an unmapped hostname returns only the system ones.